FeedbackDialog holds the same SharedPreferences under two public fields, prefs and preferences, set from the same constructor argument. The duplicate is confusing and invites drift. Callers should read and write user settings through one field, and the redundant alias should go away without changing what gets stored or when.

Right now the click handler in MultiClickListener writes UserEmail, UserGender and ShowEmailPopup through dialog.prefs, and it reads userId from it. FeedbackDialog assigns both prefs and preferences from the same constructor parameter, so the two fields always point at the same object. Having two public names for one store is the whole problem. I am keeping preferences because it matches the constructor parameter name and is the more descriptive of the two. Dropping prefs means every reference to it has to move. In this listener that means the email write, the two gender and popup writes, and the userId read. Other users of FeedbackDialog probably also touch prefs, and those still need a look so the build does not break.

Behaviour should not change. The email is saved only when it is non-empty. Gender is stored as 2 for no choice, otherwise 0 or 1. The request is skipped when userId is blank, but the dialog still closes. A test should check that those same keys and values end up in the SharedPreferences passed to the constructor.